When a ride is ordered for later, the order screen sends it, the backend's report reaches the app's state, and the order screen closes. Nothing that opened the order screen learns what the backend made of that order. So a ride kept as a preorder is never confirmed to the passenger on the preorder-created screen with its pickup time. The order screen should hand over the placed order's state so that the confirmation can follow.

Today, when the send's TripReport comes back, OrderFlowScreen calls state.receive(report) and then presenter.close(). The placed trip ends up in ListState.trips, but the OrderPresenter itself never hears of it. Whatever waits on the order screen closing, such as the preorder path that needs to know whether the backend kept the order as a preorder and at what scheduled time, has nothing to read. The order's store already has a stateUpdates subject, and reading its latest value after close seems the natural channel.

After receive, I look through state.trips for the SlideState whose getId().value equals report.orderId and push it into order.stateUpdates, all before presenter.close(). That ordering matters, because a listener on the close reads the value right away. If no trip matches, nothing is pushed and that listener has to treat a missing value as "not a preorder". The opener of the preorder screen has to branch on isPreorder() and show the created screen. A test should order for later, confirm, and check that the preorder-created screen shows the pickup time and that the trip is kept as a preorder in SEARCH with the scheduled time.